The job service has no way to report how many times a named scheduled job has run. Callers that show job details, or decide things from a job's run history, have to count the execution log themselves. The service should answer this for a given job name.

The Quartz-backed JobService exposes EiInfo-in, EiInfo-out operations, and each has a comment block describing its inputs and outputs. Executions are recorded in the logging table, named from tablePrefix plus LOGGING. Nothing today returns a count of rows for a given job. I'll add a service method in the same style. It reads jobName from the EiInfo, gets the NamedSqlDao bean named by getNamedSqlDao(), and runs a COUNT(*) over that table filtered by job_Name. The name is bound as a typed string parameter rather than concatenated into the SQL. Only the table prefix is concatenated, as other queries here probably do.

I'll return the result as the string executedCount. Any exception is logged and turned into status -1 with a message, matching the other methods. A blank or unknown job name should simply give "0". A test should pin down that the count matches the number of log rows for that job only, and that a DAO failure sets status -1.